The standings parsing in MDMTStandingTableOptionModel keeps the standings rows array in a local variable named `auxArray1`. The name says nothing about what the array holds, which makes the grouping loop harder to follow than it needs to be. The same kind of opaque naming (`stats`, `mobj`, `ddm`, `jobj`, `sdf2`, `mNolanChartBitmap`) runs through the neighbouring tournament, match and timeline classes. This should be tidied so each name says what it holds. The behaviour must stay exactly the same.

The method walks down the parsed JSON through "stats", "standings" and "full". It pulls the "rows" array into `auxArray1` and calls `mListener.failure()` if that array is missing. It then loops over the rows. When a row's "group" name differs from "default", from "mdmtgeneraltable" and from the previous group, it inserts the group object, tagged with type "1", as a header. Every row is then appended to `array`. The only problem is readability: `auxArray1` hides that this is simply the rows array of the "full" standings block.

I'll rename it to `rows`, matching the JSON key it comes from. I'm deliberately not restructuring anything else. The repeated `rows.optJSONObject(row)` calls could be pulled into a local, and the reuse of `jsonObject` for the group header is odd. Changing either would go beyond a rename and risk subtle differences. For example, `optJSONObject(row)` can return null, and the current code would throw in that case, so even small edits need care. I'm keeping `row` as the loop index too, so `rows.optJSONObject(row)` reads as "the row-th of rows". The name `rows` doesn't clash with any other identifier in this method.

The sibling renames go alongside this one and follow the same rule: pure renames with identical control flow. `stats` becomes `data` in MDMTTournamentRound, per-row `mobj`/`ddm` become `row`/`match`, and `mNolanChartBitmap` becomes `mTimeLineBitmap`. `mTimeLineBitmap` is a private field, so I need to check every use within MDTimeLine. For testing, the standings output for grouped and ungrouped fixtures should be unchanged: the same header insertion, the same row order, and failure still signalled when "rows" is absent.